In the image loader and hub notice code, some names are misleading. The display task's ImageRequest field is called "task", and elsewhere there are names like "foo", "al" and "reporter". The code should read clearly, with each name saying what it holds, and behaviour should stay the same.

BitmapDisplayTask holds an ImageRequest in a field named task and takes it through a constructor parameter of the same name. In run() it asks loader.isViewReused(task). It then sets either the bitmap or the hub_notification placeholder on task.imageView. Calling a request "task" inside a class that is itself a task invites confusion, and ImageLoader.isViewReused already names its parameter request. I'll rename the field and parameter to request and keep the logic untouched: the reused check still returns early, a null bitmap still shows the placeholder, and a non-null one is still drawn.

The same naming cleanup applies elsewhere. In ImageLoader, submitTask's local becomes request, decodeFile's foo becomes bitmap, and viewUrls gets generic types so the String cast can go. In HubActivity, al becomes adapterFactory. The NoticeStore named reporter becomes noticeStore in PushMsgActivity, and NoticeDetailListener's access to that field has to follow. Any other code that reads that field still needs a look. Since nothing should behave differently, tests only need to confirm that reused views are skipped and that null bitmaps fall back to the placeholder as before.